In My Orders, the fourth tab ("待收货") does not refresh when it is selected, and it does not reload after an order is confirmed received or has its receipt delayed. The tab's status code is 103, but the fragment still treats that tab as 200. The fourth tab should reload like the other tabs do.

MyOrderFragment reacts to the "position" event by working out which tab it belongs to. It does this with a hard-coded mapping from tab index to status: 0→0, 1→101, 2→102, 3→200, 4→301. Only the matching fragment resets page to 1 and calls getData(true). The "querenshouhuo"/"yanshishouhuo" handler also reloads when status is 0, 102 or 200. The fourth tab's fragment is probably now created with status 103, perhaps in the adapter or order-status definitions elsewhere, which I still need to check. If so, position 3 never matches, and confirm/delay receipt never refreshes that tab.

The fix is to change 200 to 103 in both places and update the mapping comment to match. I could move the mapping into a shared table, but that is a larger refactor. The smallest consistent edit is enough here. Tests should check that position 3 reloads only the status-103 fragment, and that confirm/delay receipt reloads the 0, 102 and 103 fragments. It is also worth checking that no other code still treats 200 as this tab.